The two rock materials in Modifier, ROCK_DISABLED and ROCK_TWO, are built with MapColor.ROCK. The map colour used for rock is probably STONE, so these constants should take that colour instead. Many rock-like blocks (slabs, pressure plates, walls, the moving piston and others) are being switched onto these two constants, so they need to resolve correctly and show the stone colour.

Today ROCK_DISABLED is a plain Modifier given MapColor.ROCK and marked disabled, and ROCK_TWO is a plain Modifier given MapColor.ROCK with priority two. The other constants next to them use colours named after their material: GRASS, DIRT, WOOD, METAL, WATER, FIRE, NONE and CLOTH. The rock pair is probably the odd one out because the colour is named STONE, which is why I want MapColor.STONE there. I could add a ROCK alias to MapColor instead. That would leave two names for one colour, though, and fixing the two references is smaller. Only the colour argument changes. setDisabled() and setPriorityTwo() stay as they are, so the flags and priority are untouched.

This matters because many blocks now pass these constants to their tile constructors. The pressure plates, WallBlock, HalfBlock, BlockSlab and the variant blocks use ROCK_DISABLED, while BlockMovingPiston and the new BasicBlock use ROCK_TWO. SupportedBlock checks its support material with ==, comparing against ROCK_DISABLED, so each constant has to stay a single shared instance and must not be rebuilt elsewhere. A test should check three things. ROCK_DISABLED reports the stone map colour and is disabled. ROCK_TWO reports the stone map colour and has priority two. A block built with ROCK_DISABLED, such as a slab, counts as support in SupportedBlock.